The font-loading code still uses its old placeholder types: a custom Lock and LockOwner, ResolverParams, FontResolver, FontResult, Font and FontScope. Other parts of the project now use the real types, such as kotlinx Mutex, FontRequest, FontLoader, ImmediateResult and FontEntry. CompositeLambda and the async font state should use these real types so the code compiles and keeps behaving the same.

CompositeLambda picks a body by kind and casts its payload. Kind 0 casts the argument to ResolverParams and the payload to FontResolver. It then resolves a copy of the request with the first argument nulled, keeping weight, style, synthesis and cacheKey. Kind 1 casts the payload to Lock and calls unlock(null). The secondary constructor takes a Lock and a LockOwner, but it drops the owner and stores only the lock with kind 1.

The other font files now use FontRequest, FontEntry, ImmediateResult, TypefaceCache, PlatformFontLoader and TypefaceSynthesis. The casts and the constructor here have to match those types, or invoke throws at run time. I import kotlinx.coroutines.sync.Mutex and use it for the lock. Mutex.unlock takes an owner, so unlock(null) carries over as it is. Because the owner is never stored, I widen that parameter to Any and don't keep a typed owner.

Kind 0 keeps copying the same four fields into a FontRequest and reading .value. Callers that build kind-1 lambdas probably still pass the old lock type and need a look. A test should check two things: kind 1 unlocks a locked Mutex, and kind 0 passes a request with a null first field and the weight, style, synthesis and cacheKey unchanged.